The measurement logging code is hard to follow because key members have meaningless names. Examples are the client reference, the log-tag getter, and the string field in UnredactedString. Readers cannot tell what the logger touches. These should get descriptive names, and the behaviour must not change.

In the logger, the field that tracks the owning MeasurementClient is called final__2. The wrapped text of an UnredactedString is also called final__2. The fallback tag comes from Config.catch_(). When I read the tag lookup, the executor lookup and the redaction branch, I can't tell which final__2 is which. This is purely a naming problem, so I'm renaming rather than adding accessors or wrapper methods. Wrappers would leave the confusing names in place.

The client field comes from the shared base class, so renaming it to client affects every component. That includes lPT8's constructor and init paths and LPT1's run method. The base-class rename probably belongs in Component itself, so I still need to check all of its subclasses. Config.catch_ becomes getLogTag, and MeasurementClient's call site has to follow. Methods on client such as interface_() and finally_() keep their current names. There's no behavioural change, so existing tests should still pass. Compiling the whole module is the real check that no reference to the old names is left.